The More menu on the media detail screen shows its own plain "Share" and "Upload" entries, while the evidence screens already have a menu for the same asset and actions. The two menus drift apart: the share entry should match the asset's type, and the upload entry should read "Send to Dispatcher" instead of "Upload". The media detail menu should show exactly what the evidence menu shows, with each entry still closing the menu. Keeping one source for these entries stops the wording and behaviour from diverging again.

Right now MenuItemsContent keeps its six constructor arguments as public fields and renders its own body. When shouldRender(changed & 1, (changed & 0x11) != 16) passes, it emits two menuItem calls. "Share" sets menuState to false and calls AppViewModel.shareMediaAsset. "Upload" sets menuState to false and calls viewModel.uploadMediaAsset. Otherwise it calls skipToGroupEnd. imageChangedState and bitmapState are stored but never used. EvidenceContentLambda's kind 3 takes the same six arguments and renders a type-specific share entry plus "Send to Dispatcher". That is the duplication: two bodies for one menu.

I could copy the new labels into this class, but then the two copies would drift again. Instead I'll make MenuItemsContent a thin subclass that passes its arguments to the EvidenceContentLambda constructor, which I expect selects kind 3. That means EvidenceContentLambda can no longer be final. The class comment there warns that the invoke casts must match the constructor that set the kind. So I need to confirm that the six-argument constructor really is the kind 3 one, and that passing the MutableValue states as b24 is a valid cast rather than one that fails at runtime. Callers that read the old public fields (asset, viewModel, menuState and so on) will stop compiling and still need a look, though MediaScreens probably only constructs the class and invokes it.

A test should render the media detail More menu and check for two entries: the share label suited to the asset's type and "Send to Dispatcher". It should also check that tapping either one sets menuState to false and triggers share or upload respectively.